The preview screen's mode handling is hard to follow. Its comments and explanations talk about modes by number ("mode 2", "modes such as 4", camera, import 2d, import 360, unconfirmed, item click). The code checks against named preview-mode constants whose names (MANAGE, SINGLE_CHOOSE_FILE, OFFLINE_MANAGE and so on) don't match those descriptions. Readers have to look up each value to see which branch applies. I want the mode checks in this screen to read in the same numeric terms its comments use. Behaviour for every mode must stay exactly as it is today.

Right now the preview activity branches on mMode in several places. One switch sets up the button bars. Two more switches, one per save-style click handler, build a PictureTable and finish with PREVIEW_RESULT_STATUS.SUCCESS for the import and unconfirmed cases. There is also a back-button click handler, the rename dialog (title text and whether a cancel listener is attached), and onKeyDown for KEYCODE_BACK. Every one of these compares mMode against Define.PREVIEW_MODE.MANAGE, SINGLE_CHOOSE_FILE, ADD_FILE_FROM_FILE, ADD_FILE_FROM_CAMERA or OFFLINE_MANAGE.

The problem is that the surrounding comments describe the modes differently. They call them camera, import 2d, import 360, unconfirmed and item click, and the prose refers to "mode 2" and "modes not listed, such as 4". So the constant ADD_FILE_FROM_CAMERA is what the comments call "unconfirmed" and "mode 2". MANAGE sits next to "camera", and OFFLINE_MANAGE next to "item click". A reader has to translate between two vocabularies, and the names actively mislead. I plan to write the checks as the plain integers 0, 1, 3, 2 and 5 so that the code and comments say the same thing. I'll keep the trailing comments as the human-readable labels.

I considered renaming the constants in Define instead, but that reaches beyond this screen. Whoever launches the preview probably uses those names too, and I want this to stay a single-file change. Adding more comments next to the existing names would just add a third vocabulary. PREVIEW_RESULT_STATUS is a separate matter and I'll leave those references alone.

The critical thing to verify before touching anything is that the existing constants really hold those values. MANAGE must be 0, SINGLE_CHOOSE_FILE 1, ADD_FILE_FROM_CAMERA 2, ADD_FILE_FROM_FILE 3 and OFFLINE_MANAGE 5. If any differs, swapping in literals silently changes which branch runs. I'll check the definitions in Define first. mMode must also be an int (or something that compares cleanly with int literals) for the switch labels to compile. Mode 4 stays unhandled and keeps the layout's default visibility, and nothing about that changes. The merged fall-through of cases 1 and 3 must stay merged in all three switches.

Every mode comparison in this class needs to move together: the three switches, both back paths and both dialog checks. If I leave one on a named constant, the two styles sit side by side and the confusion remains. I'll search the class for any remaining PREVIEW_MODE references afterward. Callers elsewhere that pass the mode in still use the names, which is fine as long as the values match.

A test should drive the activity with each mode value 0, 1, 2, 3, 4 and 5. In each case it should assert which of mButtonbarLL, mButtonbarForCameraLL, mShareFL, mDeleteFL, mImportAddFL, mAddFL, mPreviousFL and mTitleTV are visible. For 1, 2 and 3 it should confirm that the save actions call addPicture and finish with SUCCESS, and that 0 and 5 do nothing there. It should also confirm that in mode 2 the back key returns false without finishing. For any other mode, back should finish with CANCEL. Finally, the rename dialog should show the add-picture title and no cancel listener only in mode 2. Running the same assertions before and after confirms the change is behaviour-neutral.